The card details screen configuration has fallen behind the APIs the rest of the card management module now uses. It still relies on the older option resolver type, icon pre-draw hooks, text colour lookup, string factory and options builder. The module has moved off all of these, so the configuration no longer fits with its neighbours. Integrators who call `withCardOptionsProviderV2` should pass an `ActionResolver2`, the same type the replace-card screens produce. The defaults should keep their current behaviour: tinted toolbar and lock icons, the same messages, and card options that are null only when there are none.

Today `CardDetailsScreenConfiguration` exposes `cardOptionsProviderV2` as an `ActionResolver` and defaults it to `DefaultCardOptionsProviderV2()`. The builder's `withCardOptionsProviderV2` takes the same type. The replace-card code next door now builds its provider as an `ActionResolver2` from `CardOptionsProvider2` items. It assembles them through `CardOptionsDsl.build` with a `CardOptionsInitializer`. That means an integrator cannot pass that provider here without an adapter. Changing the property, the constructor parameter and the builder method together to `ActionResolver2` is the smallest way to bring them back into line. I considered keeping `ActionResolver` and wrapping, but that would leave two resolver types for one concept. The deprecated `cardOptionsProvider` stays in place with its own default, as the doc comment says.

The new default resolver is `CardComponentFactory.INSTANCE`, not a fresh `DefaultCardOptionsProviderV2`. It is a shared singleton, so I want to check that it carries no per-screen state. I also want to check that it yields the same options the old default did. Otherwise this silently changes what a default card details screen shows.

The icon defaults use `doOnPreDrawEnabled`/`doOnPreDraw` on `IconResource.Attribute` and `IconResource.Resource`. The current icon API expresses the same thing as `mutate = true` plus a `transformations` lambda that receives the context. The navigation and more-actions lambda bodies do not need to change. The navigation icon still tints with `textColorPrimary`, the more-actions icon with `colorOnBackground`, and the lock icon with `colorTextDefault`. For the lock icon, `TextColor.Attribute(...).resolve(context)` becomes `TextColor.AttributeColor(...).resolveColor(context)`. Keeping `mutate` true matters. Without it the tint could leak into the shared drawable state used elsewhere.

Several messages go through `DeferredTextFactory.ofStringRes(CardsManagementStringResources.x)`. The surrounding code, for example `CardDetailsUiData`, now builds these as `DeferredText.Resource(CardsManagementResourceIds.instance.x)`. I switch the Google Wallet push failure, preselected-card-not-found and refresh-failed messages to that form, keeping the same keys. The deprecated provider's default refers to `CardActionOptions.replaceCardAction` and its siblings. These are reached through `CardActionOptions.INSTANCE` now, so the combine call keeps the same four actions in the same order.

In the options-combining logic, the child options come from `CardOptionsProvider2.create(card, configuration)`. The companion now offers `createLegacyLockUnlockCardOption`, which is the legacy lock/unlock option this branch means. I should confirm it is not the plain `createLockUnlockCardOption` the replace-card path uses. The builder call moves from `ConfigDsl2.build` to `CardOptionsDsl.build`, still fed a `CardOptionsConfigurer` with child and legacy values. The comment should name the new builder. The four-way behaviour stays the same. If either side is present, the configurer gets both, one possibly null. Only when both are null does the method return null rather than an empty options set. The gate still reads `configuration.cardDetailsScreen.cardOptionsProvider.shouldProvide`, so the built configuration decides, not a Builder's fields.

Callers of `withCardOptionsProviderV2` elsewhere in the project probably need updating, along with any code that reads `cardOptionsProviderV2` expecting the old type. Tests should pin down several things. A default-built configuration should expose `CardComponentFactory.INSTANCE`. The builder method should store the resolver it is given. The three messages should resolve to the expected resource ids. The combining path should return null only when both legacy and child options are absent, and a non-null result in the other three cases. A small instrumented check that the default icons come out tinted would also guard the icon migration.